Tests that run one after another in the same process leak state into each other. Screens from an earlier test are never destroyed, so their menus stay subscribed to location broadcasts and react to broadcasts sent by later tests. This makes later tests flaky or wrong. Each test should start clean, with no observers left over from the tests before it.

The test harness's `App.stop()` only waits briefly, for a full 500 ms, so that calls still in flight finish inside the current test. It never tears down the screens the test opened. Menus probably register with the shared `DEObservableIntent` singleton and unregister on destroy. Since destroy never runs here, they stay registered. When a later test fires a location broadcast, those stale menus receive it and act on a dead test's state.

Driving every activity through destroy via Robolectric would be the fuller cleanup, but the harness does not track the screens it creates. So I clear all observers from the singleton with `deleteObservers()` in `stop()`, which has the same effect for this observer. It goes before the wait. I should still check whether any observer is meant to live across tests, since it would now need to re-register itself. A test should run two tests in a row and check that a broadcast in the second one does not reach a menu from the first.